The housing-fund home screen still builds its M0614 request with an unclearly named JSON helper and the app's own RequestData entity. The other screens are moving to Gson and the shared httputil RequestData, so this one needs to match. Otherwise the request payloads drift apart, and the old classes cannot be retired.

Right now GjjHomeActivity serializes the parameter list with new com.d.a.f().b(list). It wraps the result in a RequestData from com.pelrinex.citytoken.entity through CommonUtils.createRequestWithNewId("M0614", ...). It then serializes that object again into the "data" entry next to an empty "key". The same pattern is being moved over in CityNewsListActivity, ContactMainActivity, CarServiceListActivity and the others. They take the RequestData from com.iflytek.mobileXCorebusiness.component.log.httputil and serialize with Gson. I keep the fully qualified inline style this file already uses rather than adding a Gson import, so the change stays small.

The call shape around the serializer stays the same: two serializations, the "key"/"data" map, and the ServerRequest with type 16. One thing needs a look. WorkHallHomeActivity calls Gson's toJson, while this file would call .b(...) on Gson. I need to confirm that method resolves. I also need to confirm that CommonUtils.createRequestWithNewId now returns the httputil RequestData. A test should check that the serialized "data" for M0614 keeps the same JSON structure as before.